RetryInterceptor reads the log tag straight from a `tag` property on HttpManager. HttpManager is moving to expose its tag through a getter method instead. The interceptor's retry logging should keep working and compile against HttpManager's new API.

RetryInterceptor sends the first request and logs the attempt count and response under HttpManager.tag. While a context exists, the network is available, the response is unsuccessful and requestCnt is below maxRetry, it increments the count, logs again under the same tag and re-proceeds. A null context skips the loop, so that request gets no retries. HttpManager's tag is probably changing from a property that Kotlin code can read directly to something reached through a getTag() accessor. The two Log.d calls here would then stop compiling, so I call HttpManager.getTag() in both places.

I am only swapping the tag source. The retry condition, the counting and the message text stay exactly as they are. Other callers of HttpManager.tag across the project probably need the same update, and I still need to check for them. A test only has to confirm that log output still carries HttpManager's tag and that retry counts are unaffected.